The IM login code hard-codes a fixed developer hostname as the alternative IM server whenever the change_to_debug_host flag selects it. Developers cannot point the IM client at their own server this way. The alternative host should follow the same configurable setting the resolver's IM host now uses, falling back to this machine.

Right now ImLoginManager picks imHost with a switch on AppConfig.isDebug(). In debug builds the saved change_to_debug_host flag being on selects DnsResolver.getInstance().getImHost(), and in other builds the flag being off does. The other branch in both cases is a hard-coded literal host. DnsResolver's default imHost is moving to read a system property with a local-machine fallback, so the literal is now the odd one out. Whichever branch a developer lands on, the host should come from one place.

I'll read DnsResolver.IM_HOST_PROPERTY once into a static constant, defaulting to "127.0.0.1", and use it in both non-resolver branches. Reusing the property name rather than adding a second one keeps both paths pointing at the same server. One caveat is that a static read ignores the property if it is set after the class loads, which I accept. I'll also reword the branch comment, since it still calls this the fixed host. A test should set the property, flip the flag in each mode, and confirm the chosen host. It should also confirm the fallback when the property is unset.